The remote tunnel worker keeps looping and trying to reconnect even after its thread has been interrupted, and the interrupt is lost once it is caught during the post-loop sleep. An interrupted worker should stop promptly so shutdown is clean and callers still see the interrupt.

In PlatformTunnelWorker's run method, the reconnect loop continues only while the executor is neither terminated nor shut down and shouldReconnect holds. It never looks at the thread's interrupt flag. So if someone interrupts the worker thread without shutting down the executor or clearing shouldReconnect, it carries on connecting. Later, around Thread.sleep(5000), InterruptedException is caught and only logged at debug level. Throwing it clears the flag, so code further up the call chain can no longer tell the thread was asked to stop.

I'll make !Thread.currentThread().isInterrupted() part of the loop condition instead of adding a separate break. That keeps all the exit conditions in one place and leaves the flag set. In the catch block I'll call Thread.currentThread().interrupt() to restore the status after logging. An interrupt caught inside the try body may already be handled elsewhere; that still needs a look.

A test should interrupt the worker thread and assert two things: the loop exits without another connect attempt, and the thread's interrupt flag is still set when run returns.